The Sasuke Sharingan armor item has leftover clutter and opaque names. Its armor tick reads the wearer's x, y and z position into locals that nothing uses. Its model's rotation helper has a parameter named the same as its type. Its animation method takes inputs called e, f through f4, which hide what each value means. The renderers are getting the same treatment, and this file should follow. It should be easier to read, and its behaviour should stay exactly the same.

In onArmorTick, the code calls super.onArmorTick and then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. Those three values never reach the procedure, which gets only the entity and the stack, and the comment already says so. They are plain getters, so dropping them and their comment changes nothing. The parent tick still runs first. In the model, setRotationAngle names its parameter ModelRenderer, the same as its type, which reads badly. I'll rename it to modelRenderer.

In func_225597_a_, the parameters e, f, f1, f2, f3 and f4 hide their meaning. I'll call them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm making the same change in the other renderers, MatatabiRenderer among them, so the names match across models. The method signature keeps its types and order, so the override still binds. Only the head moves here: yaw and pitch are converted from degrees to radians by dividing by 180/pi, and that stays as is. The existing comment already reads fine, so I'll leave it. I'll check that no comment in this file still mentions f3 or f4. A test would confirm that head rotation for a given yaw and pitch matches before and after, and that the tick procedure still gets the same dependencies.